Several feed and training views use local variable names that hide what the values are: `jsonArraySen`, `tmpStr`, `spannableString1`, `remindDay`. Rename them to describe their contents, so the image-URL parsing and the description formatting read clearly. Behaviour must not change.

In this holder the feed item's content is parsed as a JSON array of image URLs. Every non-empty entry is collected into `list`, and the code that follows counts only those usable URLs. The array is named `jsonArraySen` and each entry `tmpStr`, and neither name says they hold image URLs. I'm renaming them to `imageUrlArray` and `imageUrl`. That matches what the nearby comment already describes and what the type-3 holder's entry variable will be called. The loop bounds, the `TextUtils.isEmpty` filter, and the behaviour when the content is not valid JSON all stay exactly as they are.

The same cleanup applies elsewhere. The type-2 holder names the formatted description `spannableString` and the span `spannableString1`, and the training fragment reads `getRemainDay()` into `remindDay`. Both get names that fit their values, and the coach layout's action-group text gets the same treatment. This is a pure rename with no new logic, so existing rendering tests should pass unchanged. A useful check is that empty URL entries are still skipped, so the count reflects only usable URLs.